The view models name their repository fields with stray numeric suffixes (repository33, repository22, repository10, repository15), and several also subscribe on `repository.provideScheduler()`, which does not point at the scheduler module. The code is hard to read and probably does not build. Each view model should call its data source plainly `repository` and take its scheduler from the scheduler module, with no change in behaviour.

In NavigationFragmentViewModel the constructor stores the NavigationDataSource in a final field called repository33, and every public method delegates through it. Unlike the sibling view models, this class has no Rx subscription, so it has no wrong scheduler call to fix. The only problem here is the unclear name. In HomeFragmentViewModel, SingleArtistActivityViewModel and SinglePromotionActivityViewModel, the bare `repository` in `subscribeOn` is not the suffixed field. Those calls should go through `schedulerModule`, which those subclasses can probably reach from BaseViewModel. Naming every field `repository` keeps all of these classes consistent. Where a constructor parameter has the same name, I assign with `this.repository`.

Here I rename the field and its uses and nothing else. The delegation stays exactly as it is, including the odd pairings: `isLoggedIn()` reads `isOfflineMode()` and `isPremium()` reads the source's `isLoggedIn()`. Those pairings deserve their own review, but they are not part of a rename. A test should check that each getter and `logout()` forwards to the matching NavigationDataSource method, so that any behaviour change shows up. The other files not yet touched still need checking for leftover suffixed names.